When a marker animates between two bearings that straddle north, it spins the long way round: going from 350 to 10 degrees sweeps through 340 degrees instead of turning 20. Markers should always rotate along the shorter turn so their movement looks natural.

Right now `deltaAngle` is the raw difference `firstState.bearing - initState.bearing`. `marker.rotation` then adds `deltaAngle` times progress to `initState.bearing`. A heading change across 0/360 produces a large delta of nearly 360 degrees, so the marker sweeps almost all the way around. The fix is to wrap the difference into the range −180 to 180 before interpolating. Kotlin's `%` keeps the sign of the dividend, so taking the remainder alone isn't enough. Adding 540, taking the remainder again and subtracting 180 gives the signed shortest delta for both positive and negative inputs.

For edge cases, an exact 180 difference maps to −180, so the marker turns one consistent way. Equal bearings still give zero. The interpolated rotation can now leave 0–360 (350 moves toward 370), which the marker rotation probably accepts, but I should confirm that. I'll also update the comment. Tests should check that 350→10 passes through 360 at mid-progress, that 10→350 turns by −20, and that unchanged bearings stay put.